The SDK manager's identity getters report the wrong values. getAppName hands back the configured user id, getAppId hands back the app name, and getChannelId hands back the timeout. The channel reported through getChannel's fallback is therefore wrong too. Anything that builds requests or reports from these values sends mislabeled data. Each getter should return its own configured field, or null when that field is blank. Failure callbacks to listeners should also follow the listener's current failure method name.

Today each getter reads the neighbouring field of appConfig. getAppName checks and returns getUserId, getAppId returns getAppName, and getChannelId returns getTimeout. The old comments even spell out this misalignment. getChannel first uses adConfig.getChannel when that is non-blank and otherwise falls back to getChannelId, so it inherits the timeout value. I am realigning each getter to its namesake: appConfig.getAppName, appConfig.getAppId and appConfig.getChannel. I keep the same guard of a null appConfig or a SystemUtils.isBlank value, which yields null. That preserves the null contract callers already rely on, and the stale comments go away. I am leaving getAppKey and getEvValue alone. Callers that may have worked around the swapped values still need a look, because they could now double-correct.

Separately, the failure path calls onFail. This happens both where permissions have not been requested ("尚未执行权限申请") and in the pending-callback loop that calls onSuccess or the failure method and then removes each item. The listener contract now names its failure method onFailure. InitListener, for one, is moving from onError to onFailure. So both call sites have to use onFailure or the code will not compile. Implementers of that interface elsewhere need the same rename. A test should pin down each getter against a config with distinct values, cover blank and null configs returning null, and check that getChannel falls back to the appConfig channel.